Callers of the quick adapter can only replace a footer, and there is no way today to stack several views above the list items. I want to append header views one after another, all in a single header block at the very top, without affecting existing items.

The adapter already manages a footer through setFooterView, which puts the new view in place of any earlier one, and it holds an mHeaderLayout field. What is missing is a public way to append headers. I want headers to accumulate rather than replace, so I lazily create mHeaderLayout as a vertical LinearLayout with RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. Each header is added at the current child count, and that index is returned so callers know where it sits.

Using one container that always occupies adapter position 0 keeps the item-position math simple, compared with giving every header its own view type and position. The edge case is notification. Only when the first child goes in does a new row appear, so only then do I call notifyItemInserted(0). Later headers just grow the existing layout. I still need to check that getItemCount, getItemViewType and the view-holder creation count the header layout when it has children. A test should confirm that the first add inserts position 0 and returns 0, and that a second add returns 1 without another insertion.